The live-view fragment still depends on base-library helpers that the rest of the app is moving off: the old fragment base class, the old time formatting utility, and the old request-body and parameter-encoding helpers. As the sibling screens migrate, this screen is left on the outdated API, and it will stop building once those helpers are gone. Bring it onto the current base-library API while keeping its behaviour: recording time display, firmware-version and OTA-content requests, the highlights request, and the daily reset of the saved date.

Today the fragment extends BaseFragment2 and supplies its view through an overridden onCreateView() with no arguments. It formats the recording timer with TimeUtil in two forms. The status handler uses TimeUtil.formatDuration on the record-seconds counter. The layout-switch code uses TimeUtil.format on the bitrate field. It also checks a stored date against TimeUtil.getToday(). For network calls it builds bodies with RequestBodyUtils.create around ByteUtils.encode or EncodingUtils.encode. It builds the highlights URL with EncodingUtils.encode over the device id, page values and the log device id. The other message and live-view fragments are making the same move, so this one should match them instead of keeping its own copy of the old API.

The base class switches to BaseDialogFragment. Its view hook is probably getContentView(), so the override gets that name. The body stays the same, including the EventBus registration guard. I still need to confirm that BaseDialogFragment really declares getContentView() with no parameters and a View return, and that it still gives the fragment what it relies on, such as the activity reference used in ScreenUtils.dpToPx. I also need to check that the lifecycle callbacks other parts of the fragment override still exist under the new base.

For time formatting I use DateTimeHelper everywhere. formatDuration serves both the handler path and the two layout-switch paths that used TimeUtil.format. getTodayDate() replaces getToday(). Moving the layout-switch calls from format to formatDuration is deliberate: the same recording time then renders the same way in the live tick and when the layout is rebuilt. I still have to check that DateTimeHelper.formatDuration takes the seconds value and gives the text the label expects. I also have to check that getTodayDate() returns the same string shape that SpUtils stored under camera.z0(). If it does not, the check of whether the saved date is non-empty and not today would clear the value every day or never clear it. The doc comment on bitrate and the comment in stopRecordTimers name the formatter, so I update them too.

For requests I follow the pattern the sibling fragments use. The parameter string comes from RequestParamBuilder or DeviceRequestParams and is wrapped with UrlParamUtil.toDataMap before it goes to OkHttp3Utils.post. The firmware-version call uses buildDeviceTypeParams on the model id. The OTA-content call uses DeviceRequestParams.signDeviceType on the model id turned into a string. The highlights URL uses buildPagedDeviceUserParams with the same four arguments in the same order. I would rather reuse these shared builders than keep local encoders, because the server-facing parameter layout then lives in one place. OkHttp3Utils.post needs an overload that takes the map, and that still needs a look.

Edge cases: the null-camera early returns before both posts stay as they are. The highlights path keeps its branch on humidityThreshold and its skip when there is no host context. The string concatenation on the model id keeps an empty or zero id well-defined. Imports for ByteUtils, EncodingUtils, RequestBodyUtils, TimeUtil and BaseFragment2 have to go, or the file will not compile once baselib drops them.

A test should pin down several things. The recording label reads the same after a rotation mid-recording as in the live tick. The firmware-version, OTA-content and highlights requests carry the same parameter keys and values as before for a known model id and device id. A saved date from yesterday is cleared, while an empty value or today's date is left alone. The fragment still inflates its view through the new base class and registers with EventBus only once.